If the stored category list includes a category with an empty id, which the server may send, opening the home sub-category screen fails. The loop that looks for the selected category hits the blank id and stops with an error, so none of the categories can be browsed. A category without an id should simply never match, and the others should open their ad lists as usual. This needs a regression test, and the test helpers that set up this situation and fake server replies should be shared across test classes instead of copied.

`HomeSubCategoryActivity.fillSubCatList` reads the cached category JSON from preferences with Gson. For each entry it calls `Integer.parseInt(c.getCat().getId())` and compares the result with `catId`. An id of "" makes `parseInt` throw. That happens before the loop reaches the real category, so one blank entry ahead of the others breaks browsing for every category. The fix is to skip entries whose id is empty before parsing. That also fits the method's doc comment, which says that when nothing matches, `catList` stays empty, and I'll note that a category without an id matches none. I'm only guarding the empty string. Other non-numeric ids would still throw, and I'm not changing that here.

On the test side, `PostAdTest` already builds this case inline. It reads PREF_GSON_CATEGORY from the "vn.com.smartservice.postad" prefs, puts a `ShopMainCategory` with id "" and name "Unlisted" in front of the stored entries, and saves the result. The new home test needs the same setup, so I'm moving it into `AppDriver` as `storeCategoryWithoutId(Context)` and having both tests call it. In the same way, `HomeTest` has a private `answering(body)` HTTP stub and `ContactShareTest` has a near-identical `useEmptyReplies`. I'm moving `answering` into `AppDriver` and returning the server so the caller can stop it. `ContactShareTest` then keeps its reply body as a constant, and the now-unused `InetSocketAddress` imports go away.

The new test stores the id-less category, opens the ad list at position 0, 0, and asserts that the ad rows count is more than 2. That shows the real categories are still reachable with the blank entry sitting first.